The per-lesson "time on lesson" value in the course data is held as an int, so large values coming from the server can overflow or fail to parse. The course screen can then break or show wrong durations. The field should take the full range the backend sends.

The nested lesson entry inside CourseBean keeps onLessonTime as a plain int, alongside attendance, completion, lessonName and lessonNum, with a matching int getter and setter. If the backend reports this time in milliseconds, or as a large cumulative figure, the number can exceed what an int holds. A JSON mapper would then probably throw on deserialization or wrap the value. Either way the lesson list fails or shows nonsense. Widening the field, getter and setter to long is the smallest fix. It keeps the bean's shape and its JSON mapping unchanged. Storing the value as a String would push parsing onto every caller, so I'm avoiding that.

Anything that calls getOnLessonTime and assigns the result to an int will now fail to compile or need a cast. I still need to check the formatting and adapter code that turns this value into minutes or a display string. Since the class is Serializable, any serialized copies already cached in the old form may not read back cleanly, and that needs a look too. A test should parse a lesson JSON whose onLessonTime is larger than the int maximum and confirm the getter returns that exact value.